Constructors such as GameH2H call the null check on Intrinsics through a one-letter name, `e`. A reader cannot tell from that call what it does. I want the full, descriptive name for that parameter null check used throughout the model, entity and DI definition classes, with behaviour left exactly as it is.

Today GameH2H's constructor calls Intrinsics.e on homeTeamName, awayTeamName and h2hGames, each with the parameter's name as the second argument, and then assigns the fields. The int ids get no check. The call plainly guards non-null parameters, but the single-letter name hides that. The same pattern appears in the other models, the entities, and the Koin-style definition lambdas that check receiver and it. So I'll switch to Intrinsics.checkNotNullParameter everywhere rather than add a local helper or drop the checks. That keeps the meaning and the name strings intact, and it reads obviously.

The arguments stay the same, including odd labels like GameOdds passing "oddsItems" for its list parameter. Nullable-by-design fields such as logo or statusString stay unchecked. I still need to grep for any remaining Intrinsics.e calls in files not yet touched. A test should confirm that passing null for homeTeamName still throws, and that the message names the parameter.